In the Robolectric UI tests, services bound through the test kit are carried over from one test into the next. Each test gets a fresh application, but the previous test's bound coroutine services keep running and keep picking up the new test's work with their old application. The activities' shared service holder can also still point at the old application. Tests then interfere with each other depending on the order they run in. Each test should start with services bound to its own application.

Right now bindTransferService already cleans up after earlier tests. It destroys and forgets any TransferService controller whose application is not the current RuntimeEnvironment application. The generic bindService does nothing like that. It builds a new controller, registers its binder for the intent, and creates it, but it never tracks the controller. So a CoroutineService bound in an earlier test is never destroyed. It probably keeps draining shared work with its stale application. On top of that, BaseToolbarActivity keeps a static "holder" for its bound services for the whole process. If that holder was made on an earlier test's application, new pages reuse it and never bind through the new registrations.

My plan is to keep a list of controllers from bindService and purge the stale ones the same way transferServices is purged. I only track services that are CoroutineService instances. The tablet's services share static queues that their onDestroy empties, so destroying an old one could wipe queues the current test relies on. For the holder, I reach it by reflection: read the static field, call getCtx on it, and null the field if the context is not the current application. I call this from both bind paths so it does not matter which one a test uses first. If the holder is null, I leave it alone.

A test should bind the same CoroutineService in two consecutive tests. It should check that only the second instance handles work and that the pages rebind against the new application. Nothing else needs to change.